The IP call state broadcast carries the contact's number and the call direction, and today any installed app can receive it. Only apps that hold the app's own permission should get it, so other apps stop seeing who the user is calling on IP calls.

In CapabilitiesChangedBroadcastReceiver, the method that builds ipCallBroadcast puts the number extracted with PhoneUtils.extractNumberFromUri into IP_CALL_CONTACT_NUMBER and sets IP_CALL_IS_OUTOING to false. It then calls context.sendBroadcast(ipCallBroadcast) with no receiver permission, so every registered receiver gets the number. The same call-state broadcast also goes out from IpCallService and from IpCallVideoCallFragment. I want the sender to restrict delivery using the overload that takes a receiver permission. That is better than guarding each receiver, because receivers can't stop other apps from listening. I'll define the permission string in the generated Manifest class next to C2D_MESSAGE and import it in each sender.

All three senders need the same change. Otherwise the number still leaks through whichever one is left open. The manifest also has to declare the permission, probably at signature level, and the app's own receivers have to hold it, or they will stop getting the broadcast. I should check which components actually listen to this intent. A test should confirm that a receiver holding the permission still gets the number and direction, and that one without it gets nothing.